TeacherListPresenter no longer compiles against the current project layout. The header, icon and title list items it uses now come from a different package. The DataObserver default helpers it calls under their old names have been renamed. The IconItem constructor it calls with seven arguments now takes five. The presenter needs to build and load the teacher list again, showing the same rows as before, in line with the other presenters that were already moved over.

At present TeacherListPresenter imports HeaderItem, IconItem and TitleItem from model. Its anonymous DataObserver forwards onNext and onError to DataObserver.ObserverDefaults.onNextDefault and onErrorDefault. While building the list it creates an IconItem with seven arguments: the logo drawable, the column name, three zeros, 28, and null. The other presenters being moved, PlazaPresenter, FavoriteTeacherPresenter and TeacherDetailPresenter, now import these items from item and call DataObserver.DefaultImpls.onNext and onError. PlazaPresenter also builds IconItem with five arguments and no trailing mask and null. I am making this file match them instead of adding shims or aliases in the old locations, since that would keep two names for the same thing.

The constructor change is the only spot where behaviour could shift. The dropped 28 and null look like a default-argument bitmask and marker, so the five-argument form should give the same item with defaults for the rest. I still need to check that IconItem's five-argument constructor really gives the intended defaults. MoreItem stays under model in the favourites presenter, so I leave any other model imports here alone. A test should confirm that a non-empty teacher_array still produces a header row, then an icon row carrying the column name, then another header row, followed by the teacher rows chunked in fives.